CodeDetector signals "nothing found" with its own PatternNotFoundException, while the rest of the decoding pipeline in package o uses the shared o.NotFoundException. Callers end up catching two separate exception types for the same condition, and a failure raised inside the detector does not match what the rest of the library expects. The detector should report every not-found case (bad module size, impossible dimension, alignment search window too small, resampling failure) through the shared NotFoundException, so a single catch handles detection failures everywhere. Behaviour and thresholds must stay the same.

Today CodeDetector declares PatternNotFoundException on decode, process, buildInstructions, computeSteps and sampleItems, and throws it through PatternNotFoundException.getNotFoundInstance() in three situations. The first is when averageScore gives a module size below 1.0F. The second is when computeSteps gets a dimension whose low two bits fall through to the final throw. The third is when sampleItems finds that the horizontal or vertical search window, after clamping to the grid, is narrower than 3F * moduleSize. process also catches PatternNotFoundException around sampleItems while it retries the alignment search with a doubled allowance.

The trouble is that this is a private copy of a condition the shared library already models as o.NotFoundException. GridResampler.sample, called from buildInstructions, is a shared component. It probably throws the shared type already, or will once the library is consistent. In that case the declared PatternNotFoundException on buildInstructions does not describe what actually comes out. I want one exception type for "not found" across the pipeline.

I could make PatternNotFoundException extend NotFoundException, which keeps both names alive. That leaves two names for one thing and keeps every catch site ambiguous, so I'd rather replace the type outright. I import o.NotFoundException and switch every throws clause, every getNotFoundInstance() call and the catch clause in process over to it. NotFoundException has to offer the same static getNotFoundInstance() factory. That still needs a check, but the rest of the o package probably uses it in the same way. CodeFormatException stays untouched on decode and process.

The catch in process is the edge case that matters most. Its retry loop shifts the allowance left after each failure. If sampleItems or AlignmentMarkFinder.find() throw NotFoundException while the catch still names the old type, the retry loop breaks and the exception escapes on the first miss. So the catch must change together with the throws. AlignmentMarkFinder, GridResampler, and any callers of CodeDetector.decode elsewhere have to be moved to NotFoundException as well. After that, PatternNotFoundException can probably be deleted once nothing refers to it.

Tests should check a few things. A grid whose finder marks give a module size under 1 should make decode throw NotFoundException. So should a dimension that lands in the throwing branch of computeSteps. An estimated alignment position near the grid edge, where the clamped window is smaller than three modules, should throw NotFoundException from sampleItems. A case where the first alignment attempt fails but a wider allowance succeeds should still return a DetectionResult, which proves the retry loop catches the new type. Existing successful decodes should give the same results as before.